Several YouMi IM callbacks report wrong results to the game side. When downloading audio by URL fails, the callback still reports a success code. The block/unblock-user callback reports under the unblock-all event name, misspells the user id key, and reports failure as success. Getting the list of blocked users returns ten made-up placeholder entries instead of the real users. Callers can't tell success from failure or get real data. Each callback should report under its own event, with correct status codes and the actual data.

Right now the failure branch of the URL audio download calls SocialCallback.normal("YMDownloadAudioByUrl", 1, ...), which uses the same code as success. The block-user handler reports every outcome as "YMUnBlockAllUser". It puts the users under the key "uesr_id" and also sends 1 when code is nonzero. The get-blocked-users handler ignores the list it receives and fills a JSONArray with strings like "0num" through "9num". That is debug scaffolding that got left in.

The fixes are small and local. Failure branches should send -1 to match the success/failure convention the rest of this class probably uses. The block callback should report under "YMBlockUser" and use the key "user_id". In the JSON-error fallback I keep code 1, because the block operation itself succeeded there. For the blocked-users list I build the JSONArray straight from the incoming list with the collection constructor instead of looping. An empty list then gives an empty array, which is the honest answer. I still need to check that the list element type is something JSONArray serializes sensibly, such as strings.

Anything on the caller side that listens for "YMUnBlockAllUser" to learn about single-user blocks will need to listen for "YMBlockUser" instead, so I should look at consumers. Alongside this, the history-delete path in YoumiImpl now passes a long[] from Tools.getLongMessageID. Tests should confirm four things: the failure codes are -1, the block event name and "user_id" key are correct, and "user_list" mirrors the input list, including when it is empty.